The episode screen queries AudioService through method names that no longer say what they check. These are the loaded-track check, the state getter and the cached-playback check. The screen should use the service's clearer API for readiness, player state and playing-from-cache, so that the seek bar, the play/pause state and the cache label stay correct.

The episode activity asks AudioService three things. Before it sets the seek bar max from getDuration, it checks hasLoadedTrack together with isCurrentTrack. When it updates the buttons, it reads getState and compares it to PlayerState.Playing. To choose between CacheState.PLAYING and STREAMING for the current file, it calls isCached. The service API is being renamed so each name says what it means. The list screen already moves from prepare(true) to setCacheAvailable(true) and from isLoading to isStopped. This file needs the same treatment: isReady, getPlayerState and isPlayingFromCache.

I keep the logic exactly as it is and change only the calls. The isCurrentTrack guard, the null check on audioService and the PlayerState comparisons stay. I am not redesigning the seek handling. I still need to confirm that isReady is true in the same cases hasLoadedTrack was, so getDuration is never read before a track is loaded. I also need to confirm that isPlayingFromCache has the same meaning as isCached did. A test should check the seek bar max and the PLAYING/STREAMING label for both a cached track and a streamed track.